When I type a length or decimal count into the prompt view for a fixed-format RPG ILE line, the value lands at the left of its column, padded on the right. A D spec's length, for example, ends up in the wrong positions, and the compiler reads a different number. Numeric fields such as length, key length, from, to/length and decimals should stay right-aligned in their columns, the way they are normally written. The same should hold for a DDS source editor, which should also get a prompt view showing each DDS line's columns with its numbers right-aligned.

Today the adapter's constructor walks the static SPECIFICATIONS table. For each page id it adds a page, and for each name, column and length triple it adds a field to _promptGroup. Nothing records which fields hold numbers. When the viewer writes a field back, replaceField pads the value on the right, so a "12" typed for a D spec's To/Length sits in the left end of its columns. For fixed-format RPG that is simply wrong: the column is read right-justified.

I keep the column layout in SPECIFICATIONS and add a parallel table, NUMBERS. Each of its rows is a page id followed by the names of that page's numeric fields: F with Length and Key length, D with From, To/Length and Decimals, C with Length and Decimals. A helper, isNumber, reports whether a page id and field name appear there. Its answer goes to addField as an extra flag. I could have added a fourth element to every triple in SPECIFICATIONS, but that would mean rewriting every row and would break the step of three in the loop. A separate table keyed by name keeps the layout readable.

DDS has the same columns-on-a-line shape, so I am not writing a new adapter from scratch. I move the constructor body into a protected constructor that takes the specifications and numbers tables. The public constructor delegates to it with the RPG tables. A DDS adapter can then subclass and pass its own single "A" page, with Length, Decimals, Line and Position as numbers, and a null syntax checker.

Other code has to change too. ISeriesEditorPromptGroup.addField needs the flag, and isFieldRightAligned must expose it. The viewer needs to trim right-aligned values when it shows them and pass the flag into an overload of replaceField. That overload trims the value and pads it on the left. The five-argument overload keeps its current left-aligned behaviour by passing false. The DDS parser probably also has to answer getAdapter for the prompt adapter interface. Edge cases: a value longer than the field is still cut to the field's length. Field names are matched exactly, so a typo in NUMBERS would quietly leave a field left-aligned. The matching is per page, so "Length" on the H page would not be affected.

Tests should pin this down from the outside. On a D line such as "10I 0", writing 12 into To/Length and 2 into Decimals through replaceField with the group's alignment flag must give "12I 2" in the same positions. For DDS, a sample display-file line must come up on page "A" with each field's value read correctly. Replacing Length 6 with 10 must then keep the value ending in the same column.